The sequence converter for Question lists relies on helpers from the `unnamed` package (`Checks`, `CollectionUtil`, `ExceptionsKt`) whose names do not say what they do. `checkedIterator`, for instance, hides that it writes the element count into the buffer. We want this converter, and its sibling sequence converters, to rely only on standard Kotlin collection functions and to write the length prefix visibly.

Today `allocationSize_I7RO_PI` builds a list of per-element sizes through `CollectionUtil.collectionSizeOrDefault` and `ExceptionsKt.addLong`, then adds 4 to `Checks.sumOfLongs`. `write` gets its iterator from `ExceptionsKt.checkedIterator(value, buf)`. The 4 extra bytes in the size and the loop that follows suggest this call also puts the list's size into `buf` as an int, probably before handing back `value.iterator()`. That is the trouble: a reader of `write` cannot see where the count prefix comes from. Anything that changes or removes that helper quietly breaks the wire format.

I'll swap in `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` from kotlin.collections and use a plain `arrayList.add` with autoboxing. In `write` I'll call `buf.putInt(value.size())` and then `value.iterator()`, so the 4-byte prefix sits right next to the loop that writes the elements. I'll keep the rest of the structure as it is, so the output bytes should not change. The same edit goes into the NotesTodo, NotesWord, NotesTerm, PersonCard, NotesUnclear and NotesSection converters. Whether anything else still uses the `unnamed` helpers needs a look before they can go. A test should check that an empty list sizes to 4 and that two elements give their sum plus 4. It should also check that `write` emits the int count and then each element in order, and that `read` turns this back into an equal list.